The full-screen image and video preview screen no longer matches the code around it. It still uses old names for the shared interstitial ad, the contact image id, the pro-user flag and the shared media player. The pager never reports how many pages it has, and it never records the fragments it creates. The playback callback each page gives the player is empty, so the buffering listener has no progress bar to update. The screen should build against the current names, show one page per image, and show buffering progress on each page's bar.

Right now this activity refers to names that other classes no longer provide. It reads MainActivity.interstitialAd, but the interstitial listener now reloads MainActivity.mInterstitialAd. It reads contactImage.imageId in four places: the contact loop, the startImageSetTask call after it, the pager adapter's getItem and updateButtonBar. It reads CallPrefs.isProUser, and it stops and releases VideoPlayer.mediaPlayer. The buffering listener has moved to a constructor that takes DisplayScreenPagerActivity.ScreenViewerFragment.PlaybackCallback, and no such nested type exists yet. Because of all this, the screen cannot build as it stands.

I'm fixing the names at this end and leaving the other classes as they are. The other classes have already moved: the interstitial listener uses mInterstitialAd, and the buffering listener names the callback as a type nested in ScreenViewerFragment. Adding aliases elsewhere would leave two names for the same thing, which is worse. So I switch to mInterstitialAd, to id on ContactImage, to CallPrefs.enabled for the pro check and to VideoPlayer.player. The logic around these does not change. Pro users are still never locked, and an image with no KEYS entry still counts as locked, because the default stays true. Picking the same contact again still overwrites its entry. The pause path still sets currentUrl to null, then stops, resets and releases the player and sets the field to null, so null keeps meaning that no player is held.

The callback needs a real type. ScreenViewerFragment currently builds an anonymous, empty VideoPlayer.PlayerCallback. The buffering listener casts its owner to the PlaybackCallback type and reads progressBar from it, so an anonymous class cannot satisfy it. I'm adding PlaybackCallback as a final inner class of ScreenViewerFragment that implements VideoPlayer.PlayerCallback. It holds the page's ProgressBar and a reference to the enclosing fragment, which lets listeners reach that page's own views. It has to be an inner class rather than a separate file, both because the listener names it in that place and because it needs ScreenViewerFragment.this. The fragment creates it in C with the progress bar it has just reset to 0. That way each page's listener updates only that page's bar.

The pager adapter overrides getItem but has no getCount. That method is required, and it decides how many pages exist. It should return imageSection.images.length so that there is exactly one page per image, matching the positions getItem already passes to imageSection.getImage. The adapter also needs to remember which fragment sits at each position, so I'm overriding instantiateItem. It calls the superclass, casts the result to ScreenViewerFragment, stores it in the adapter's fragments map by position and returns it. Going through the superclass also covers fragments that are being restored, not only new ones, so the map should stay correct after a configuration change.

One thing still needs a look: whatever removes entries from fragments when a page is destroyed. If nothing removes them, the map may keep references to pages that are gone. I should check the existing destroyItem or its equivalent before relying on the map for current playback. The loading view reached through the callback's outer reference also needs checking against the fields ScreenViewerFragment really declares.

For tests, I want to pin down five things. The adapter's count should equal the number of images in the section. Each instantiated fragment should end up in the map under its own position. The ARG_IMAGE_ID a page receives should be the image's id. A buffering update sent to a page's callback should set that page's progress bar to the exact value passed, not some other page's bar. A pro user should see no locked state even when KEYS has no entry for the image, and a non-pro user with no entry should see it locked.